The codebase is full of redundant casts on findViewById results, such as (LinearLayout) or (TitleView) written before the call, even though the call already returns the right type from the assignment target. These casts clutter the view-setup code in the settings panels, answer and equation lists, dialogs and the formula editor activity, and the compiler or lint flags them as unnecessary. The maintainer wants them cleaned out everywhere without changing any behaviour.

In the Settings panel, each of the three setup overloads (for CalculatorActivity, EquationEditActivity and GraphActivity) looks up itemsHolder and titleView with findViewById and casts the result to LinearLayout and TitleView. The same pattern appears in Equations, Answers, FormulaEditActivity and several dialog fragments. Current AndroidX and platform APIs declare findViewById generically, so the return type is inferred from the field or local being assigned. That makes the explicit cast redundant. It only adds noise and warnings.

I'll drop the cast wherever the result goes straight into a typed field or variable. In Settings that means itemsHolder and titleView in all three setups. I leave the casts that are still needed. The (SettingsElement) cast on itemsHolder.getChildAt(i) stays, because getChildAt returns a plain View. Casts where the result is used inline, such as ((TitleView) findViewById(...)).setFont and ((TextView) rootView.findViewById(...)).setText, also stay, since there is no assignment target to infer the type from. Inflater results cast to TextView stay as well. The rule is simple: remove only the casts that inference makes unnecessary, and touch nothing else.

Runtime behaviour doesn't change. A generic findViewById still casts implicitly, so a wrong view type fails the same way it did before. The real check is that the project compiles against an SDK where findViewById is generic, which it probably already does given the androidx imports. No new test is needed. The existing build and a quick launch of each settings panel and dialog should confirm that nothing has regressed.